The story thumbnail adapter still converts every dp dimension through AppUtils.dpToPx: the default grey ring, the parsed-color stroke, the favourite icon size, the rect card's height, width and corner radius, the title width, inter-story spacing, and the thumbnail and border sizes. Other parts of the app are moving helpers out of that catch-all utility class, so this adapter needs to follow and use the dedicated UI helper instead. Rendering must not change. Thumbnails, borders, favourite badges and spacing should keep the same pixel sizes and colors, and the file should build cleanly once the old helper goes away.

Today the adapter sizes its views in two places. In onBindViewHolder it builds circular GradientDrawables whose stroke width comes from AppUtils.dpToPx. That width is either a fixed 4dp with the grey -3355444, used when a border image URL is loading, when color parsing fails, and when no color is given. Otherwise it is storyWidgetStyle.borderThickness with the parsed color. The same method sizes the favourite icon with AppUtils.dpToPx(favouriteIconSize). In onCreateViewHolder, the rect layout takes its card height, width, title width and corner radius from AppUtils.dpToPx, and the circular layout sets the title width to 4dp plus borderSize. After that, spacing, thumbnail size and border size are converted for both layouts.

The need comes from the wider cleanup around AppUtils. Related code is being pointed at more focused homes. Location checks go to Utils.isGPSEnabled, time formatting goes to AppUtils2.formatTimeFromSeconds and buildAmPmSpannable, and the validation UI manager lookup is renamed to getValidationUIManager. A dp conversion is a UI concern, so it belongs in UiUtils. If this adapter keeps calling AppUtils.dpToPx, it blocks removing that method and keeps a UI adapter tied to a general-purpose class.

I'm doing a straight substitution at every call site rather than adding a local helper or caching a display density in the adapter. A local helper would duplicate what UiUtils already offers. Reading density from the parent context would be more self-contained, but it would change how the conversion is done, and this change should move the dependency without touching behaviour. Each call keeps its existing (int) truncation and its existing arguments. That includes the oddities: the radius is cast to int before it is stored in a float, and the 4.0f + borderSize title width is unchanged. Tidying either would change pixel output.

The thing to confirm is that UiUtils.dpToPx takes a float and returns a value that casts the same way the old one did, using the same display metrics. I still need to check its signature and its source of density. If it rounds where the old one truncated, or needs a context, the sizes shift by a pixel or the calls won't compile. The edge cases worth keeping in mind are a zero borderThickness or interStorySpacing, which should still give zero, and spacing values that are odd after conversion, where the integer spacing / 2 split keeps its current behaviour.

Beyond this file, the import of UiUtils has to resolve in this package, and the import of AppUtils should go if nothing else here uses it. Other callers of AppUtils.dpToPx across the project probably need the same move before the old method can be deleted. That still needs a search.

A test should pin the converted sizes. Inflate both the rect and circular variants with a known storyWidgetStyle and assert that the layout params for the thumbnail, the border image, the title width and the padding match the expected pixel values at a fixed density. Bind a holder with a valid color, an invalid color and a blank color, and check that the background stroke width is thickness-derived in the first case and 4dp in the other two. Also verify the favourite icon's width and height.